The profile wallet adapter no longer matches the classes it works with. Those classes now use different names for several members: the view model's lifecycle owner, the pay helper's init state and init call, the platform id, the request builder, the page items' ad and banner data, the wallet data's emote banner holder, and the overlay control's auto-scroll task and interval. Until the adapter is brought in line, the wallet screen cannot build. The adapter should use the current names and keep its behaviour: goods purchase, order submission, ordering of the ad and emote-banner pages, and carousel auto-scroll.

The adapter reaches into several collaborators through fields. It sets `activity` on `GiftShopViewModel` and `ProfilePageViewModel`, and checks `MidasPayHelper.isInitialized` before calling `init` with an `h0_2` callback. It compares `AppContext.channel` against "10210011003" to pick the Huawei pay channel and calls `build()` on the request builder. On the carousel side it reads and writes `PageItem.adInfo` and `activityInfo`, and takes the banner from `data.overlayInfo.activityInfo`. It also builds the auto-scroll task as a `b_2` instance and posts it with the `scrollInterval` field. The `h0_2` and `b_2` names are unclear, and a reader cannot tell what those objects do.

The collaborators are moving to clearer members. `ScreenOverlayControl` now declares `autoScrollRunnable` as a plain nullable `Runnable`. It exposes `scrollInterval` as a getter over `autoPlayInterval`, and `createAutoScrollRunnable()` returns a task that advances `viewPager2` by one page and reposts itself after `autoPlayInterval`. The emote banner now lives in a `ProfileWalletData.EmoteBanner` holder with a `bannerInfo` field. `EmoteBannerObserver` writes it there through `ProfileWalletFragment.getEmoteBannerItem`, which creates the holder when it is missing. Today the adapter reads the banner from `overlayInfo.activityInfo`, while the observer writes into `bannerInfo.data` on the item from `getWalletData`. I still need to check whether those ever pointed at the same object. Either way, after this change both sides name the same holder, which is what I want.

I'll follow each member to its new name rather than add shims on the collaborators. For the page items I'll use the `setAdResource`/`getAdResource` and `setEmoteBanner`/`getEmoteBanner` accessors rather than touching fields directly. The banner start time then comes from `getStartTime()` on the banner data, which pairs with the `setStartTime` the observer already calls. For auto-scroll I'll ask the control for a runnable instead of building one in the adapter. That keeps the paging logic and its interval in one place, and it means the interval the adapter posts with and the one the task reposts with both come from `autoPlayInterval`. The local variable in the stop branch becomes a plain `Runnable`. Other changes: the `h0_2` import goes, `MidasInitCallback` is imported, and the pay helper is started through `init2`.

The logic must not shift. The latest-ad scan still skips a candidate when `latestInfo.getStartTS() >= candidate.getStartTS()`, so ties keep list order and a candidate without ad data never replaces the latest. The banner insertion loop still breaks at the first item whose ad is null or whose start is `<=` the banner start, so a banner no later than the first ad still goes first. When the pay helper is not initialized, the call still only starts initialization, sends no pay request and still registers the observer. Starting auto-scroll still happens only when `autoScrollRunnable` is null. Stopping still removes the callbacks and clears the field.

Some other code depends on these names and has to change with it. `EmoteBannerObserver` now sets the icon URL, visibility and activity id through setters. It uses the fragment's `adapter.items`, `replaceData` and the `walletList` binding, plus the `hasElixirShop`/`emoteBannerInfo` fields. I'll check that every remaining reader of the old page-item fields, the `activity` view-model field and `AppContext.channel` is moved too. Any one left behind breaks the build. I also need to confirm that `platformId` really holds the value "10210011003" is meant to match. Otherwise Huawei builds would quietly fall back to the Google wallet channel.

Tests should cover four things. With ads starting at 9, 7 and 5 and a banner at 6, the result should be 9, 7, banner, 5. With a banner starting no later than the first ad, the banner should come first. Setting the Huawei platform id should select the Huawei channel, and any other id should select Google wallet. Toggling auto-scroll on should create and post exactly one runnable, and toggling it off should remove it and leave the field null.